Several main-screen test classes each repeat the same Robolectric runner, activity field and setup, and reach into PlaybackTest for its mainScreen, idle and await helpers. This couples the test classes to one another. The shared screen setup and time helpers should live in one common place that every main-screen test uses.

Today this aarti-and-offerings test class runs under RobolectricTestRunner, keeps its own MainActivity field, and builds it in a @Before by calling PlaybackTest.mainScreen(). It also statically imports PlaybackTest.idle. LeavingTest and OptionPagesTest copy the same setup, and those two also have an @After that nulls activity.mediaPlayer. So PlaybackTest ends up acting as a helper library for its neighbours. I'll move the runner, the field, mainScreen, idle, await, setUp and stopPlaying into an abstract MainScreenTest base class. This class then just extends it, and the unqualified idle calls resolve as inherited statics. I prefer an abstract base over a plain static utility class because the @Before/@After lifecycle is the part that gets duplicated, and a utility class can't share that.

One consequence for this file: until now it had no @After. Inheriting stopPlaying means activity.mediaPlayer is now nulled after each test, which is meant to end the playback threads. That should be harmless here, but I'll check that no test leaves shared state that depends on the player surviving. LyricsTest and SettingsTest call mainScreen statically without subclassing, so they need to call it through MainScreenTest. The existing tests, passing unchanged, are the check.